The content display screen, and the about screen alongside it, spell out Android framework identifiers as raw strings: intent actions such as "android.intent.action.VIEW" and "android.intent.action.SEND", the "android.intent.extra.TEXT" extra key, and the "clipboard" system service name. These literals are easy to mistype and hard to search for. The meta-line code also uses numbered local names that make it harder to read. The code should use the framework's named values and plainer local names. Nothing a user sees should change: store links, sharing, copying and the meta line must work exactly as before.

Right now SingleContentDisplayActivity builds several framework objects from hand-typed strings. The banner click handler creates a view intent with the literal "android.intent.action.VIEW". It does this once for the market:// URL and again in the ActivityNotFoundException fallback for the play.google.com URL. The share path calls setAction("android.intent.action.SEND") and puts the message under "android.intent.extra.TEXT". The copy path gets its ClipboardManager with getSystemService("clipboard"). Each of these strings matches the value of a constant the framework already provides: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, and the Context field CLIPBOARD_SERVICE.

No user-facing behaviour is wrong. The problem is maintainability. A typo in any of these literals would still compile and then fail quietly at runtime: the intent would resolve to nothing, the extra would be ignored by the receiving app, or getSystemService would return null and the cast would hand back a null manager. The named constants are checked by the compiler and show up when I search for usages. So the fix is to swap each literal for its constant, keeping argument order and every other value as they are. The activity inherits from Context, so CLIPBOARD_SERVICE can be used unqualified, in the same way the code already calls this.getString. AboutAppsActivity has the same pattern in its Facebook link, new Intent("android.intent.action.VIEW", ...), and I'll change it at the same time so the two screens stay consistent. Other activities may hold similar literals, and that still needs a look.

In the meta-line block, the first two branches each declare formatter1 and objectArray1. The suffix is unclear and suggests a counterpart that doesn't exist. Each branch is its own scope, so renaming both to formatter and objectArray in each branch causes no clash. The format strings, the htmlEncode calls and the assignment to metaBlock stay the same. I'm deliberately leaving the branch conditions alone. This pass is about names and constants only, and the way the if/else-if chain chooses its output deserves a separate look rather than being changed as a side effect here.

I considered pulling the literals into my own static final fields in the activity. That would remove the typo risk but add a second source for values the platform already defines, so referencing the framework constants directly is the better choice. I also kept the existing string locals in the share and copy paths, such as appName, playStore and chooser, because they are app text and not framework identifiers.

The edge cases are the places where the literal and the constant could differ, and there are none. Every constant holds exactly the string it replaces. The market-to-web fallback still depends on the first startActivity throwing ActivityNotFoundException, and the chooser title is still "Share via".

A test should confirm that nothing moved. Clicking the banner should fire an intent with action ACTION_VIEW and a data URI made from the market prefix plus the package name in column 5 of the cursor, and it should fall back to the web URL when no store app resolves. Sharing should produce an ACTION_SEND intent of type "text/plain", with EXTRA_TEXT equal to buildShareText() followed by the app-name line and the store link. The copy path should get a non-null ClipboardManager. The meta line should render the same HTML for each combination of finalExtra and finalDemo as it does now.